The abstract base class for animated slide items is called `AnimatedElement2`. The name is confusing. It reads like a second version of `AnimatedElement`, when it is in fact that class's parent, and also the parent of `SlideAnimation`. It is the type that the timeline builder collects, sorts, groups and lays out. The base type should get a name that says what it is: an animation track that groups child targets. Every use across the slides package, the timeline builder, the comparator and the slide writer should be updated to match. This is a pure rename with no change in behaviour.

Today `TimelineBuilder` handles everything it schedules through the abstract base type `AnimatedElement2`. That covers the `currentItem` field, the `addItem` parameter, the casts when it iterates `activeItems`, `visibleItems` and `hiddenItems`, and the `toArray` calls that build typed arrays for `writeShapes`, `groupTracks` and `layoutItems`. It also covers the sorts that use the static `ORDER_COMPARATOR`. Most of the builder's own local variables are already called `track`, and its comments talk about "tracks". So the code already thinks of these objects as tracks, while the type name suggests a numbered sibling of `AnimatedElement`.

The cause is naming, not logic. `AnimatedElement` and `SlideAnimation` both extend `AnimatedElement2`, and the base class describes itself as grouping child targets and pushing a shared animation onto them. A reader seeing `AnimatedElement2` next to `AnimatedElement` will probably assume one replaced the other. I want to rename the base class to `AnimationTrack`. That matches the vocabulary already used throughout the builder and makes the class hierarchy readable.

I considered two alternatives. One is to keep `AnimatedElement2` and just add a clarifying comment. That leaves every cast and every signature misleading. The other is to fold the base class into `AnimatedElement`. That is not an option, because `SlideAnimation` is a distinct subclass with its own fields and its own `copy()`. A straight rename keeps the hierarchy intact and touches only names. I also don't want to clean up the raw `List`s and the casts at the same time. Converting to generics would change a lot more code and mix a behaviour-neutral rename with a type-safety refactor.

The edge cases are all about casts and array types. Every place that casts from an untyped collection has to cast to the new name, or it will fail to compile. Every `toArray( new X[0] )` has to use the new array type, or it will fail to compile, because the old type name will no longer exist. A few spots need particular care. `maxSpacing` catches `ClassCastException`. `groupTracks` and `layoutGroups` pull items out of `SlideState.getItems()`. The chained-tracks path converts `parent.visibleItems` to an array. None of the logic changes: not the emptiness filter (child count, order, keepAspect), not the spacing offsets, and not the "first track of a group must exist" assumption.

Outside this file, several things have to follow. The class file itself moves, and its constructors and the abstract `copy()` return type are renamed. `AnimatedElement` and `SlideAnimation` change their `extends` clause and their `copy()` overrides. `DepthComparator` changes its casts. Its comment and `instanceof AnimatedElement` check stay as they are, since they refer to the subclass. `SlideWriter` changes its import and the `effect`/`unitEffect` locals. I still need to search the whole project for any remaining reference, including javadoc, reflection strings and tests, that names the old class.

As for tests, behaviour should be identical, so the existing timeline and slide-writing tests should pass unchanged. If anything is worth pinning down, it is that a slide with a mix of visible, hidden and chained items produces the same output as before. That run exercises the array conversions and the comparator sorting. A full compile of the project is the main check that no reference was missed.